The signature dialog's thumbnails button does nothing useful when tapped. Tapping it should open the document to be signed, the export file, so that the signer can see what they are signing before confirming.

ActionClickListener's View onClick currently assumes its target is always an Act_ManageSpace. It casts right away and branches on action: kind 1 shows the create-store alert and kind 0 shows the tablet id. The signature dialog's thumbnails button needs to reuse this same listener class. As the code stands, that would fall into the admin-space cast, which probably fails because the target is a SignatureDialog, or at best does nothing. The confirm button's listener used to call SignatureDialog.sendEmail, but that role is being replaced by the save, so the thumbnails button is the natural place to open the export file now.

I will handle a new kind, 4, before the cast. It casts the target to SignatureDialog, calls sendEmail, and returns early, so the admin-space paths for kinds 0 and 1 keep working unchanged. I am adding a branch rather than a new listener class, to match how the class already dispatches on action. A test should check that kind 4 calls sendEmail on the dialog without touching Act_ManageSpace, and that kinds 0 and 1 behave as before.